Ads load and show, but nothing actually plays. A loaded ad's view is just a black box, so the movie that was downloaded is never drawn and its sound is never heard. Today only the interstitial reacts to a tap, and it reports "start" the moment it is shown, whether or not anything is playing. Every ad view should play its movie with sound while it is on screen, stop playing when it leaves the window, honour the sound switch while playing, and report a click whenever it is tapped. Its start and other playback events should reflect real playback.

Right now AdLayout does the shared work for every ad view. It loads the slot's ad, keeps its state and a soundEnabled flag, and calls the listener. It has no surface to draw on, though, and no player. setSoundEnabled only stores the flag. Apart from the load, everything that happens to an ad lives in the subclasses. InterstitialAd installs its own click listener and fires onFiveAdStart straight after setState(AdState.SHOWING). That start is a guess, not a fact about playback, and other view types get no click at all.

I am putting a TextureView into AdLayout as its first child, filling the layout, so every subclass gets the same rendering target. Subclasses then add their own controls on top, like the interstitial's close button. The click listener moves into the AdLayout constructor too, calling onFiveAdClick(AdLayout.this), and InterstitialAd drops its copy. The new MoviePlayer class does the real playback. It takes the view, the AdManager and the AdData, waits for the movie to be complete in the cache, and raises start, pause, resume, view-through and replay itself. So the interstitial's early onFiveAdStart has to go, or start would be reported twice.

The player's lifetime is tied to the window, not to loading. One option is to create the player when the load succeeds. But a view can be loaded long before it is added to the screen, and detached views should not hold codecs. So I create the player in two places: after a successful load if isAttachedToWindow(), and in onAttachedToWindow if adData is already set. onDetachedFromWindow releases it and clears the field. startPlayer guards on player == null, so a load and an attach that overlap cannot start two players. The field is volatile because setSoundEnabled may be called from another thread. That method copies the field to a local before calling soundChanged(), so a concurrent detach cannot null it between the check and the call. A detach followed by a re-attach builds a fresh player, which seems right since the old one's codecs are gone.

Tests need a way to stand in for the device. The example tests register H.264 and AAC decoders with Robolectric's codecs. They hand the first child TextureView a SurfaceTexture through its listener, which relies on the texture staying at index 0. They then wait for the native callbacks. These tests should pin three things: start arrives only after real frames are rendered and PCM bytes are written, a tap on any ad type yields a click, and removing the view stops playback without errors.